In onCreate of the tasks database helper, the local variable that holds the CREATE TABLE statement for the course table is named DATABASE_TASKStABLE_NAME_COURSE. The name is garbled and misleading. It should read clearly, in line with the other statement names, so the schema code is easier to follow.

The course table statement sits in a local string named DATABASE_TASKStABLE_NAME_COURSE. It is built as "CREATE TABLE IF NOT EXISTS " plus TABLE_NAME_COURSE plus two VARCHAR columns, KEY_COURSE_ID and KEY_JSON, and then passed to db.execSQL. The stray "TASKSt" in the name hints at a tasks table, but the statement is for the course table. The next statement in the method, DATABASE_TABLE_TASK_COURSE_TASK, follows a DATABASE_TABLE_ prefix, so I rename this one to DATABASE_TABLE_NAME_COURSE to match.

This is a rename of a local variable only. The declaration and the single execSQL call are the only two places to update, and the SQL text does not change, so the schema and existing databases stay the same. I leave the other statements alone. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.